Code reads stored preferences through `SharedPrefs` under several different names: `get`, `a` and `getString`, with `put` for writing. It is hard to tell these apart or search for them. Every read and write of a stored value should go through one clearly named getter and setter pair. Behaviour should stay the same.

In this activity, `loadOrderStatus`, `checkOrder` and `loadRules` read "token", "lat" and "lng" through `SharedPrefs.get`. Each prefixes "" to turn the result into a String. An empty token then sends them down the `loadRules("")` path. Other screens call the same store through `SharedPrefs.a` and `SharedPrefs.getString`, and the wallet screen writes through `SharedPrefs.put`. I plan to route every caller through one descriptive pair, `getPreference` and `putPreference`. That seems better than keeping several aliases or adding yet another. I will keep the call shape of context, key and default, so each call site changes by its method name only.

The "" concatenation and the equality checks stay as they are. A missing token still reads as "", so the logged-out branches behave as before. The alias methods probably carry subtly different return types, which I still need to confirm, and every remaining caller in the project has to be migrated before the old names can go. A test should check that a stored token, lat and lng come back unchanged through `getPreference`, and that an absent token still yields "".